After a user stops a running parking activation from its detail screen, the home still shows the vehicle as parked, because the stored vehicle keeps its activation. When the cancellation succeeds, the vehicle should be shown as no longer parked.

In ActivationCallback, the response for type 5 (stopping an activation) only posts a sticky ActivationCompletedEvent. Nothing updates the locally saved session state. The home reads vehicles from SessionManager2, so the vehicle there keeps its old activation object and still looks parked. Rather than have the home refetch or each listener patch the state, I clear it at the one place the cancellation response arrives. I call ActivationController.saveActivation with the cancelled activation's id and a null activation, and I do it before posting the event so listeners see the updated state. I still need to check how saveActivation behaves when the body is null and so the id is null. It probably should do nothing then.

The test signs in with a vehicle carrying activation 55 and stops that activation from the detail screen. After the home opens with the "activationCanceled" notification, it checks that the single stored vehicle's activation is null.